The navigation action values "item" and "bottom" are written as raw string literals in several adapters, fragments and the container activity, and then compared with equals() elsewhere. A typo in any one copy would silently break the store-list refetch logic. The value for each action should be defined once and shared by every place that sets or checks it.

In StoreAdapter's click handler, AppConstants.Action is set to the literal "item" in both branches: the filtered branch, which maps the filtered position back into LocationList, and the unfiltered branch, which looks up the row's store. LocationAdapter sets the same literal. The activity's nav handlers set "bottom". LocationFragment and LocationFindUsFragment then branch on Action.equals("bottom") to decide whether to refetch stores. Nothing ties those strings together, so a mismatch between setter and reader would fail silently.

I'm going with named constants on AppConstants, where Action already lives, rather than an enum. An enum would mean changing the field's type and every equals() call site. The values stay the same, so behaviour should not change.

The navSelected "location" literals get the same treatment through FragmentContainerActivity.LOCATION. I still need to check that it holds "location", since the activity also uses LOCATION as a replaceFragment argument. A test should pin that tapping a store row sets Action to the item value, and that a bottom-nav tap still triggers the refetch path.